The splash screen, like the other screens in the app, is built on a base class and calls into the Facebook SDK through names that are unclear and do not match any documented API: `android.support.v7.app.c_2`, `com.facebook.d.a`, `AppEventsLogger.a` and `AppEventsLogger.b`. That makes the code hard to read and probably unbuildable against the published libraries. The splash screen should use a standard activity base and the documented Facebook SDK start-up and app-event calls. Its behaviour must stay the same.

Today `SplashActivity` extends `android.support.v7.app.c_2`, a class whose name says nothing. It does its Facebook work through three unclear calls:
- `com.facebook.d.a(getApplicationContext())` runs during setup, before `initDatabase()`.
- `AppEventsLogger.b(this)` runs when the screen goes away.
- `AppEventsLogger.a(this)` runs in `onResume` before `super.onResume()`.

From where each call sits, they probably mean SDK initialisation, deactivate and activate. I am mapping them to `FacebookSdk.sdkInitialize`, `AppEventsLogger.deactivateApp` and `AppEventsLogger.activateApp`. Every call stays inside the existing `sdkVersion >= ICE_CREAM_SANDWICH_MR1` guards, so older devices still skip Facebook entirely. The rest of the screen stays untouched: the 1500 ms splash delay, the database preparation, the alarm and the hand-off to `MainActivity`.

For the base class I am choosing plain `android.app.Activity` instead of trying to name a support-library compat class. The sibling screens (`MainActivity`, `SettingsActivity`, `AboutUsActivity` and others) all move to `Activity` too, so the app stays consistent. I still need to check that nothing in this class relies on compat-only methods such as a support action bar. I also need to check the manifest theme, because a compat-only theme would not suit a plain `Activity`.

A test should confirm three things. The splash still opens `MainActivity` after the delay. The Facebook SDK is initialised only on API 15 and above. Activate and deactivate fire in the same lifecycle callbacks as before.